The shared base class for our listeners and helpers exposes the backpack menu under the name `settings` and the message/plugin configuration under the name `storage`. Both names are misleading: the "settings" field is really the backpack menu that opens backpacks, tracks sessions and tasks, and owns the per-player inventory, while "storage" is the plugin's settings. That makes the button, close, progress and open code hard to read and easy to misuse. Please rename them so each name matches what it holds, with no change to in-game behaviour.

In the base class PlayerPages there are two protected/public fields: `storage`, typed PluginSettings and built from a MessageConfig, and `settings`, typed BackpackMenu and taken from `plugin.backpackMenu`. Every subclass reaches through `settings` to call `getInventory`, `getBackpackUuid`, `getFirstPage`, `getLastPage`, `setItem` and `openBackpack`, and to touch the maps and sets `runningTasks`, `openSessions`, `playerSessions` and `openBackpacks`. In the button listener the guard in `onInventoryClick` compares the event's top inventory against `settings.getInventory(player)`, and the page logic compares `getPage(player)` against `settings.getFirstPage`/`getLastPage` before playing the bass note. Reading that, you would think page bounds come from a config object, which is wrong.

The cause is just naming drift: the type is BackpackMenu and the plugin already calls its instance `backpackMenu`, but the base class kept an older name. Likewise the PluginSettings instance is called `storage`, which collides in meaning with the real BackpackStorage class. While I am in PlayerPages I also want the page map on the plugin to read as what it is, so `plugin.playerCounts` becomes `plugin.currentPages`, and the `setPage` parameter `i` becomes `page`. The plugin class's own field declaration and any other users of `playerCounts` will need a look and the same rename.

I am renaming the fields in place rather than dropping them and calling `plugin.backpackMenu` directly at each site. The cached field keeps every call site a one-word substitution, keeps the constructor as the single place that wires the menu in, and avoids changing when the reference is read. Naming the field `backpackMenu` matches both its type and the plugin's field, so there is one name for one thing. `storage` becomes `pluginSettings` for the same reason; in BackpackListCommand the `getUnknownBackpack()` call moves to it.

The fields are public or protected, so anything outside the hierarchy that reaches in breaks at compile time, which is what I want. RestoreSlotTask is one such case: it holds a BackpackStorage in its own field called `storage` and reads `storage.settings`, which must become `storage.backpackMenu`; its own `storage` field is unrelated and stays. BackpackStorage, the progress display, the close, open, frame, view, protection and list classes, and VerificationManager all need the substitution too. I should also check that no subclass declares a local or field already named `backpackMenu` or `pluginSettings` that would shadow the inherited one silently.

In this listener the substitutions are mechanical: the guard, the `getBackpackUuid` lookup, both page-bound checks in `previousPage` and `nextPage`, the four `setItem` calls for slots 8 and 53 with their DISABLED/UP/DOWN model data, the `runningTasks` cancel and remove, and both `openBackpack` calls. The comparisons keep their exact operators, `<=` against the first page and `>=` against the last, and the sounds, slots and messages are untouched.

Since behaviour must not change, the main check is that the project compiles with no lingering `settings.`, `.storage` (on PlayerPages) or `playerCounts` references. A test should pin down that a click whose top inventory is not the player's backpack inventory is ignored, that paging below the first page or past the last plays the bass note without moving, and that the up and down buttons switch to the disabled model exactly at those bounds.